The component tasks and packager UI still refer to the address space model through the AddressSpace2 type name, while the model is moving to a single AddressSpace type. Code working with address spaces, their parameters and segments should use AddressSpace consistently so everything compiles against one model.

AddAddressSpaceParameterTask holds an AddressSpace2 in its addressSpace field and takes one in its constructor. PackagerActions builds this task from addAddressSpaceParameter, whose parameter is also typed AddressSpace2. Once the address space type goes by AddressSpace, this task has to take that type too, or the call from PackagerActions stops compiling. I'm only changing the import, the field type and the constructor signature. The task's run logic only needs to call methods on the address space, and I expect those to exist on AddressSpace as well. That still needs a check against the class itself.

The same swap is needed in the sibling tasks (RemoveAddressSpaceParameterTask, AddSegmentTask, RemoveSegmentTask), in PackagerActions, in the facet tables, in the ObjectType enum, in ObjectNameValidator and in AddSegmentAction. Otherwise the signatures won't line up. Segment2 stays as it is. A test should add a parameter through PackagerActions.addAddressSpaceParameter on an AddressSpace instance and check that an AddressSpaceParameter comes back.